The tab fragment still calls the navigator's old current-screen query and sets the selected map level through an unclearly named method. Both need to follow the updated navigator and observable-value APIs the other screens now use, so the fragment builds and keeps working as before.

FenlaZaFragment uses getNavigator().getCurrentScreen(true) to decide whether the tab host is focusable in touch mode. It must only be focusable when this fragment is the navigator's current screen. PushIntervalScreen, PushDialogCallback and NavigationLineProvider now make that same query through pop(boolean), so I switch this call to pop(true) as well. I keep the same boolean argument and the same identity comparison with this. The name pop suggests removing a screen, so I still need to check in Navigator that it only reports the current screen and has no side effects. Otherwise calling it during setup would break navigation.

In the tab-change handler, the level is stored with mode.j(level). That name is unclear, so I use postValue(level), which OverviewPresenter also uses on its result holder. postValue probably hands the value to observers later, not at once. That means getTabletMapHost().refresh(), which runs right after, may see the old level. A test should pin down that switching tabs updates mode with the matching level, and that the map shows it after refresh. It should also check that an unknown tab id still throws IllegalArgumentException.